We have no test for a gift send that is larger than the user's stock when the balance cannot pay for the rest. If a user holds 5 roses, has a balance of 0 and tries to send 9, the app must refuse the whole send. It should show the not-enough-balance dialog, send no gift request to the server, and leave all 5 roses in stock. A partial send, or a stock count that drops while nothing is delivered, would cost users gifts they own. We want an instrumented test in the gift suite that locks this behaviour in.

The gift tests run against a stub server. Its handler for command 3103 returns the gift list. As far as I can tell, the default list gives the user no stock of the rose, so no test reaches the path where stock covers part of a send and balance must cover the rest. To set up "5 in stock", I want to change only the stock and keep everything else from the standard list. I will keep the existing `WnsHandler` from `OdRun.server.od.get(3103)` and put in a wrapper. The wrapper calls the original, decodes the bytes into a `GetGiftListRsp` with `MessageNano.mergeFrom`, sets `gifts[0].stock = 5` and encodes it again. A decode failure becomes a `StubServer.StubError`, so it shows up as a server error instead of an unchecked crash inside the handler. This is lighter than building a second fixture list, and it will follow any later changes to the default list. Other tests must not see the changed list, so I restore the original handler in a `finally` block.

The flow follows the existing tests. I log in as 3500000134, which is probably an account with balance 0. I quick-find room 604, follow into `ODRoomActivity` and wait until guest "晴天" appears in the female zone. Then I open the gift panel and take the dialog fragment's decor view. Before sending, I wait for the text "已有5个". That confirms the modified list was received and applied. Without this wait, the test could pass because the stock never arrived, and it would prove nothing. Next I send the 9 roses at `item00` with the file's `send` helper and wait for the `dialog` helper to return a dialog.

The test checks three things. First, the dialog message equals `od_dialog_not_enough_balance`. Second, `ODFacade.getPlugin(ODGiftManager.class).getGift(101).currentStock(SystemClock.elapsedRealtime())` is still 5. This is what catches local stock being taken before the balance check. Third, `OdRun.received("QIQIODGift.3101")` is false, which rules out a partial send of the 5 covered roses.

To compile, I need the nano protobuf imports, `GetGiftListRsp`, `ODGiftManager` and `ODFacade`. I also need to confirm that `SystemClock`, `assertFalse` and `assertEquals` are already imported in this file. I am assuming the rose is gift 101 and sits first in the list. If it does not, the "已有5个" wait will still pass, because it looks for that text anywhere in the panel, not on the rose.